The app's Robolectric tests repeat the same start-up steps again and again. Many tests mark the guide as seen, save a login, and start the app. They also build the phone-launcher Intent for the splash screen by hand in several places. That copied setup hides what each test is about and has to be kept in step in every test class. Each test should state its user and starting point in one short step.

In StartTest, the test for a saved password that is no longer valid calls guideSeen(), savedLogin("lisi", "stu123") and startApp() one after another. The splash-ad test builds an Intent on RuntimeEnvironment's application for SplashActivity with ACTION_MAIN and CATEGORY_LAUNCHER, then passes it to app.start(..., 100). AppRunner.launchApp builds that same Intent inline. SchoolTest and PushTest repeat the guide/login/start sequence too, and each keeps its own helpers that belong in the shared base. I will give AppTest a start(user, password) that does guide, optional login and launch, with null meaning a guest. I will also give AppRunner a static launcher() that returns the launcher Intent, so the splash test and launchApp build it the same way.

The splash-ad test keeps calling guideSeen() itself and starts from the raw launcher Intent rather than start(). That is on purpose: it has to catch the splash screen before MainActivity appears, and start() runs through to MainActivity. Once the Intent is no longer built here, the Intent, SplashActivity and RuntimeEnvironment imports become unused and go away. The tests should behave exactly as they do now. For this file, that means the stale-login case still ends with Type 2 and one StudentInfoDto row. The ad tap must still open its page above MainActivity. The guest path in the other classes, start(null, null), needs the same check.